The local notification worker is hard to read and maintain. It reads its input and builds its notification through fields and helpers with unclear short names, such as `parameters.b.b(...)`, `builder.y.icon`, `builder.j`, `builder.c(16, true)` and `j2.g_2.c`. Nobody can tell at a glance which input keys are read, what priority is set or what the worker returns. I want the worker to use the named WorkManager and AndroidX notification APIs so its intent is obvious. The notification users see must not change: same icon, colour, title, text, priority, auto-cancel, tap target and id handling.

Today `h()` pulls `channelId`, `title`, `body` and `deepLinkType` out of the worker parameters through `parameters.b.b(key)`. If any of the four is null it returns `new j2.l_2()` early. It reads the two deep-link extra arrays and the optional `notificationId` through `parameters.b.a.get(key)`. It then fills an `E_2` object field by field: `y.icon`, `q`, `e`, `f`, `j`, `g`, plus `c(16, true)`. Finally it calls `a()` to get the `Notification`. On success it returns `new n_2(j2.g_2.c)`. The comments already explain some of this, such as that 16 is the auto-cancel flag, but the code itself does not.

The trouble is readability, not behaviour. Every one of these members has a plain public counterpart. `parameters.b` is the input `Data`, so `getInputData()`. `b(key)` is `getString(key)`, and the raw map `a` is `getKeyValueMap()`. `E_2` is the `NotificationCompat.Builder`. Its fields line up with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority` and `setContentIntent`. `c(16, true)` is `setAutoCancel(true)`, `a()` is `build()`, and the empty output is `Data.EMPTY`. I'll switch to those calls and keep the control flow exactly as it is. The local `inputData` also gets a real `Data` type instead of `j2.g_2`.

I could leave the field writes in place and only add comments, which the code partly does already. But comments drift, and direct field pokes skip the small work the setters do. The title and text currently pass through `E_2.b(...)` before being stored. That is probably the same char-sequence limiting `setContentTitle`/`setContentText` apply, so the setters should give the same result, but I want to confirm it. Likewise `j = 0` should equal `setPriority(0)`, the default priority, and `setAutoCancel(true)` should set flag 16. I'll keep the literal `0` and the `201326592` PendingIntent flags as they are so nothing shifts.

Some things stay put on purpose. The early-return value `j2.l_2`, the `o_2` return type, `F9.o_2.g0` for turning arrays into lists, the key/value pairing loop, the permission check and the `NotificationManagerCompat.notify` call are all untouched here. I'll drop the `E_2` import and add imports for `NotificationCompat` and `Data`. The other view holders are being moved the same way in this pass. They use `Intrinsics`, `Function1`/`Unit`, `MutableSharedFlow` and `ViewBinding` in place of the short-named helpers. Anything else still using the old names for these types probably needs a look too.

The edge cases all live in the input. A missing required string must still post nothing. The extras arrays are only used when they really are `String[]`, otherwise they are null. `notificationId` is honoured only when it is an `Integer`. Any other type, or absence, falls back to a random UUID hash, so repeated posts stack rather than replace. `getKeyValueMap()` must return the same backing values that `a` did for those `instanceof` checks to behave identically. I believe it does, but it is worth a check.

A test should build `Data` inputs and run the worker. It should check that dropping each of the four required keys yields the early result and no notification. With all keys present, the posted notification should have the given channel, title, text, small icon, colour, default priority and auto-cancel flag. Its content intent should carry every paired extra. A supplied integer `notificationId` should be used as the id. The success result should carry empty output data.